The test that checks `AssertFail.fail` throws an `AssertionError` carrying its message relies on a hand-rolled try/catch with an early return and a fallback `IllegalStateException`. This is clunky and reports failures poorly. It should be a concise, idiomatic JUnit check of both the throw and the message.

Right now `assertFailThrowsWithMessage` calls `AssertFail.fail("story missing")` inside a try block. It catches `AssertionError`, compares the message with `assertEquals` and returns. If nothing is thrown, it falls through and throws an `IllegalStateException` with the text "fail did not throw". That works, but the control flow is roundabout. A missing throw also surfaces as an error rather than as a proper assertion failure.

JUnit's `assertThrows` covers this directly. It runs the lambda, fails cleanly if no `AssertionError` is thrown, and returns the caught exception so I can still assert that the message equals "story missing". I need the static import of `org.junit.Assert.assertThrows`. That probably requires JUnit 4.13 or later, so the build dependency needs a check. What the test pins down stays the same: the exception type and the exact message.